The gesture camera screen can crash if the flash button is tapped, or a photo capture is triggered, before the camera use cases are bound, because the capture object does not exist yet. Reading the photo's EXIF orientation also leaves its input stream open. Early taps should do nothing harmful, the chosen flash mode should still apply once the camera is ready, and the stream should always be closed.

Today takePhoto bails out only when capturing is set or cameraStarted is false, and the flash toggle cycles flashIndex, updates the icon, and then calls imageCapture.setFlashMode directly. Both assume imageCapture is already assigned. Until binding completes it is probably null, so an early tap throws a NullPointerException. My fix is to guard both sites with a null check. For takePhoto, I add imageCapture == null to the existing early return. I keep cameraStarted because it may be set before the use case is assigned, or the reverse. For the flash toggle, I still advance flashIndex and the icon, and I skip setFlashMode when there is nothing bound. I'm relying on bindPreview reading flashIndex when it builds the ImageCapture, so the user's choice still takes effect. That is worth confirming in bindPreview. I prefer this to disabling the button until binding, which would need view-state plumbing.

Separately, getImageOrientation opens an InputStream from the saved Uri and never closes it. Using try-with-resources closes it on every path, including when ExifInterface throws. The existing catch still applies and rotation stays 0 on failure. openInputStream can return null. ExifInterface would likely throw on that, and the catch would handle it, so that case stays as it behaves now. Tests should cover three things: toggling flash before binding doesn't crash and the first bound capture uses the selected mode, takePhoto before binding is a no-op, and orientation is still read correctly.